The Folio model exposes a public getSubscriberType() accessor and a debug-only toString override. Neither seems to be needed. Folio should be trimmed back to the members callers actually use, in line with the same tidy-up of Article and AssetView, so the model stays small and easier to maintain.

Right now getSubscriberType() simply returns the subscriberType field. toString() builds a string of the form "Folio{" + id + ", " + magazineTitle + " " + folioNumber + "}". I am dropping both. AssetView loses its own toString in the same pass, and Article sheds its title, its changed signal and setNamedAnchor, so it makes sense to treat all three classes the same way. Keeping Folio's toString alone for debugging would be inconsistent. The compiler will flag any remaining caller of getSubscriberType. I still need to decide separately whether the subscriberType field itself is worth keeping, since it may be tied to persistence, so I leave it alone here.

The subtle part is toString. Nothing breaks at compile time if some log line or string concatenation prints a Folio. After this, that output quietly becomes the default Object form, the class name plus a hash. I need to search for such uses before I drop it. There is no behaviour left to pin down with a new test, because shouldPersist(), isInstalled(), unpersist() and the other members stay as they are. A clean build plus the existing tests are the check I need.